The licence client always talks to a fixed host on port 80, and the port argument of `requestHttpLicense` is silently ignored. That makes it impossible to run against a staging server or an endpoint on a non-standard port without rebuilding. Operators should be able to set the host and port at launch with the `tcap.license.host` and `tcap.license.port` system properties, and the port passed in should actually be used.

Right now `defaultHost` and `defaultPort` are hard-coded constants. The HTTP request in `requestHttpLicense` builds its URL as "http://" + host + "/license/v1/get24073", and the proxy retry path builds the same URL, so the port parameter never reaches the URL. The javadoc even says the port is not used. As a result, a caller can pass any port and the request still goes to the default HTTP port. The socket fallback separately goes to 24073.

I want the defaults to come from system properties, with the current values as fallbacks. `System.getProperty` with a default handles the host. `Integer.getInteger` handles the port and returns 80 when the property is missing or cannot be parsed, so existing deployments behave as before. I prefer this to adding a config file because launchers can already pass -D options. In both URL constructions I insert ":" + port, so the direct request and the proxy retry agree. I update the javadoc to match, and leave the socket fallback on 24073.

An explicit ":80" yields the same endpoint as today. Callers that passed some other port used to have it ignored, so I still need to check each call site passes a sensible value. A test should check that the built URL carries the given port and that setting the properties changes the defaults.